When a weblab override string contains an entry with an empty treatment, such as "FIRELAUNCHER_1=,FIRELAUNCHER_2=T1", looking up the other overrides should still work. The second weblab should still resolve to T1. One blank entry must not stop the other configured overrides from being read.

The override preferences take a comma-separated list of name=treatment pairs through updateWeblabOverride, and getWeblabTreatmentFromOverrides looks a single weblab up from that list. The worry is an entry like "FIRELAUNCHER_1=" with nothing after the equals sign. Depending on how the parsing splits each pair, it could drop the empty treatment, throw, or fail the whole lookup. Then FIRELAUNCHER_2 would no longer come back as T1. I still need to check the parsing code in OverrideWeblabSharedPrefs to see which of these happens and where.

This file is a test class, so I pin the behaviour down with a test here. It writes exactly that override string and asserts that FIRELAUNCHER_2 yields "T1". The instance is a singleton on the application's shared preferences, so state can leak into other tests. To prevent that, the test resets the override to null in a finally block, whether or not the assertion passes.